On the invite-code result dialog, the bottom button always opens the energy courses screen. For codes whose result does not point anywhere, the button reads 知道了 and should only close the dialog. Only results that name a destination (去解锁) should continue to the courses screen.

Right now the click handler on `binding.hintBottomBtn` dismisses the `exchange` dialog and then always starts `EnergyActionActivity` with the page-jump animation. That is right for 去解锁, where the user is sent to the energy courses to spend energy. But when the redeemed code's answer carries no `jumpType`, the button is meant to be an acknowledgement, and jumping to the courses there is unexpected. I'll add an early return: after dismissing, the handler stops when `model.jumpType` is null or empty, checked with `StringUtils.isNull`. Otherwise the existing navigation runs unchanged. I'm checking `jumpType` itself rather than comparing the button's label text, because the label is probably derived from that same field, and matching on display text would be fragile.

I'll update the comment so it describes both cases. Still to look at: that `model` is the response object populated for this dialog, and that the button label is set from `jumpType` so the two stay consistent. A test should pin down that with an empty `jumpType` the dialog dismisses and no activity starts, and with a non-empty one `EnergyActionActivity` launches.